In the WebView dialog class, some identifiers are hard to read. The field that holds the dialog's WebView client has exactly the same name as its own type, so it reads like a class reference. The local drawable for the close button is misspelled as "delectDrawble". Both should be renamed to follow the class's existing naming style, so the code is easier to read and maintain. Runtime behavior must not change.

The class already prefixes its instance fields with "m": mUrl, mContent, mWebView. The client field breaks that pattern. It is declared as a WebViewWebViewClient named WebViewWebViewClient, so the assignment and the setWebViewClient call read as if they refer to the type and not the instance. Java allows this, but it is confusing and easy to misread. I'm renaming it to mWebViewClient, which matches the sibling fields, and updating its two uses: the construction and the mWebView.setWebViewClient call. I'll keep the type name WebViewWebViewClient, because renaming a class would spread further than a readability cleanup needs.

In the close-button setup, the Drawable from android.R.drawable.ic_delete is stored in delectDrawble. I'm renaming it to deleteDrawable in its declaration, its setColorFilter call and its setBackgroundDrawable call. It is a local variable, so nothing outside that block is affected. The field is private, so other classes should not reference it, though a quick search for any reflective or stray references is still worthwhile. Nothing behavioral changes: the same client is built and attached, and the same tinted drawable becomes the button background. No new test is needed beyond confirming the file compiles and the dialog still loads the URL and shows its close button.